On the schedule list screen, the loading spinner sometimes never goes away. This happens when the network is unavailable, or when the schedule status request does not lead on to fetching the schedule details. The user is left on a blocking progress dialog. Every path that ends the fetch should dismiss it.

FetchDetails probably runs while a progress dialog is already showing. It has several early exits that return without dismissing it. The first is the Support.IsNetworkNotConnected check at the top. The second is the same check repeated inside the AccessScheduleStatusList callback, which exists because connectivity can drop while the status request is in flight. The third is the case where the status callback's condition fails, since there is no else branch at all. The nested details request presumably hides the dialog on its own, so only these bail-out paths leave it stuck.

I'll call hideProgressDialog at each exit rather than restructure the method, which keeps the existing flow intact. Whether hideProgressDialog tolerates being called when no dialog is showing, or after the fragment has detached, still needs a look. The callback's error path also needs a look. A test should simulate being offline up front, being offline mid-request, and the status condition failing, and assert the dialog is dismissed each time.